In MapQuiz's onTouchEvent, the pinch-zoom counter is named k1, which says nothing about its purpose and makes the touch-handling code harder to follow. Give it a name that says it counts moves during a pinch, and update the explanatory comment to match. Behaviour must stay exactly as it is.

In onTouchEvent I declare a local int k1 set to 0, and in the move branch with mode == 2 I pre-increment it and compare it to 1 before doing the pinch scaling. Then I increment it again in both arms of the scale > 1 check. It is a per-event move counter, so I am renaming it moveCount. The comment above the locals names k1, so it has to say moveCount as well, or it will point at something that no longer exists.

This is a pure rename. I am not touching the odd parts: the counter, mode and matrix are reset on every call, and both branches of the scale test do the same thing. Cleaning those up would change behaviour and belongs in a separate change. k1 is a local, so nothing outside the method refers to it. A quick search of the file for any leftover k1 is enough to check. No new test is needed beyond making sure the build still compiles and pinch zoom acts the same.